The product details screen's sale countdown never stops ticking. Its thread keeps running after the screen closes, and each new countdown adds another thread beside the old ones, so stray threads pile up and keep messaging a dead screen. At most one countdown should tick, and it should end with the page.

Right now MyThread.run loops on while (true). It sleeps 1000 ms, then sends message 1 to the handler, and it catches every exception, interruption included, so nothing ever ends it. The field thread holds the latest one started, but older runnables never find out they have been replaced, and destroying the activity leaves them running. Interrupting won't work, because the catch swallows it and the loop goes on. So I'm making the field itself the stop signal. Each loop runs only while Thread.currentThread() == thread. Starting a new countdown swaps the field, which retires the old thread, and onDestroy sets it to null. The field becomes volatile so the worker sees the new value across threads. A thread may still sleep through one more tick after losing, so one late message can still reach the handler.

A test should open a product page and wait for one more thread running MyThread to appear. It should then destroy the page and wait for that count to drop back. Counting via stack traces keeps the test away from internals.